The white/black list type codes "1" and "2" are hard-coded as bare strings across the special-vehicle screens, the car-port activity and the action-text builder. A typo or mismatch would quietly break adding, deleting or reloading a list. One shared definition should govern them.

Today buildActionText in ChooseCarPortActivity switches on listType with literal "1" (white list, "添加白名单") and "2" (black list, "添加黑名单"). The same literals appear in several other places. SpecialVehicleFragment and SpecialVehicleFragmentNew set listType from the spinner, and their delete calls pass the code by hand. CarPortActivity uses them in its delete-result switch, its load-response switch, and reloadWhiteList/reloadBlackList. Nothing ties these together except comments saying "2 is the black-list code". I want the codes to live next to the entity that describes list entries, LotPlatListEn, as compile-time String constants. That way they can still be used as switch case labels.

An enum would be tidier, but listType travels as a String to the server and through deleteVehicle. So constants keep every signature unchanged. This file needs the LotPlatListEn import. The values must stay exactly "1" and "2". A test should check that buildActionText still yields the same white and black text for those codes, and an empty string for any other code.